The line-dash constant that stands for "no dash pattern" is named NO_DASH, which reads awkwardly next to the other line styles and hides that it means a solid line. It should read as a solid line wherever the dash property is used or resolved.

The anonymous LineDashProperty constant NO_DASH returns null from getDashStops, and Arrays.equals treats null as equal only to another null pattern. resolveDash uses it once. Its comment says NO_DASH itself falls through to the end, and it is the value returned once none of the built-in pattern classes match. The name says what the line lacks rather than what it is, which matters now that the dash constants elsewhere, such as DASH_4_3, DASH_4_3_1_3 and DASH_8_3, get explicit names.

I am renaming the constant to SOLID rather than adding an alias. Keeping both names would let callers compare against either one while still getting a single shared instance. Inside this class only the declaration, the fall-through comment and the final return of resolveDash change, and the null-dash-stops behaviour stays as it is. Any outside references to NO_DASH, probably in the converters, still need a look so they compile. A test should check that resolveDash on the solid constant returns that same instance and that its getDashStops is null.